Creating a Location3 from a string id never validates or normalizes that id. The "gn " prefix check and the "Unexpected locationId" check run while the field is still unset, so malformed ids are accepted silently. Validation should run against the id that was actually passed in.

In the id constructor, `this.id` is read into `currentId` before it is assigned, and the assignment happens only after `valid` is set. So `currentId` is always null. The "gn " prefix branch never fires, and the check that throws "Unexpected locationId" can never see the real value. Then the raw id overwrites whatever the checks might have produced. My fix is to assign `this.id = id` first, so the existing logic works on the caller's value, and to drop the trailing assignment. That trailing write would otherwise clobber the prefix-stripped value that `substring(3)` produces. I'd rather reorder than rewrite the checks against the parameter, because the body already reads and writes `this.id`.

The lat/long constructor still reads a null id. Its comment says that mirrors the id constructor, which will no longer be true, so I'll reword it to say this one differs. Tests should check that "gn " plus some id has the prefix stripped, and that an unexpected id now throws a RuntimeException.